Every Zenrenix request is unwrapped differently. Some callers rebuild the same success-and-code-zero check inline, and the order requests lean on their own helper. Failures surface inconsistently across the app, and the duplicated code drifts. I want one shared way to execute a call and pull out its data payload.

Right now fetchOnce passes an already-executed Response to OrderRequests.data to get the JSON payload, and AvailabilityRequests does the same. Elsewhere the pattern is spelled out by hand. StateLoader, AppSettings, CostRepository, NewsProvider and CrewsProvider each call execute(), take body(), and throw an IOException unless the response is successful, the body is non-null and the "code" field equals 0. The checks are not even identical. NewsProvider also checks has("code"), and CrewsProvider puts the HTTP code in its message. That is the drift I want to end.

Inside ZenreNixApi I'm adding a static data that takes the Call itself, executes it, validates it and returns the "data" element. Taking the Call and not a Response keeps execute() in one place. Every caller but AvailabilityRequests becomes a single gson.fromJson over that result, and the unused Response and IOException imports go away. I probably keep has("code"), so a body missing the field throws IOException rather than a null error. The per-call messages collapse into one. Whether OrderRequests.data still has callers elsewhere needs a look. A test should pin down three things. A non-2xx response throws IOException. A null body or nonzero code throws IOException. A good body returns exactly the "data" element.